MiddlewareLookupBinding and its sibling binding classes depend on three types with cryptic, unclear names (a_2, p_2, b_2) instead of the Koin and Kotlin types they stand for. That makes the bindings hard to read and hard to check against the definitions they call. They should name the real scope, parameters-holder and two-argument function types directly, with no change to which definition each selector reaches.

Right now MiddlewareLookupBinding implements p_2. In invoke it casts scope to b_2 and parameters to a_2, then picks a middlewareLookupDefinition by selector: 0 goes to the presentation Koin, 1 to datasource_middleware, and anything else to usecases. The behaviour is fine. The problem is the types. Nobody reading the class can tell that p_2 is meant as a two-argument function, b_2 as a Koin Scope, and a_2 as a ParametersHolder. Checking that the casts match the definition signatures means guessing. I want Function2, Scope and ParametersHolder imported by name and used in the casts. I still need to confirm that each module's middlewareLookupDefinition really takes Scope and ParametersHolder, so the casts line up.

I'm leaving Function2 raw rather than adding type arguments, because invoke keeps its untyped parameters and the casts stay where they are. The same type swap has to go through every sibling binding. That includes the three-way stop, tour and route classes and the four-way realm ones, where 1 means database_realm. I also need to check other places that referenced a_2, b_2 or p_2. A test should cover selectors 0 and 1, 2, a negative value, and a large value, and check which module each one reaches. It should also confirm that mismatched arguments still throw ClassCastException.